In the label editor, choosing a font that has to be downloaded shows a loading view. When the download fails, for example because the server is unreachable, that loading view has to go away again. Otherwise the user is stuck looking at a spinner. This must hold both when the font goes to the free text and when it goes to a selected text sticker. The behaviour should be covered by a test.

The label editor receives font choices as an EventBus "TYPEFACE" event carrying a Ttf. When the font file is not already cached under Contants.PATH_STICKER_TTF_FILE, the editor shows a loading view (R.id.loading_msg) while it downloads. The case I want to pin down is a failed download. It probably takes a different path depending on whether a TextSticker is the current sticker on the XybExNoScrollSticker canvas or the font is for the free text. Each path needs its own check that the loading view is dismissed on failure. I'm adding only a test here. Whether the production code already dismisses on error in both paths still needs a look when I run it.

For the test I open labelEditor("Tea") and build a Ttf with an unusual id. Its file URL points at a local port where nothing listens, so the request fails fast with no network dependency. I delete any cached file with that id so a stale copy can't mask the download. After posting the event I assert the loading view exists, then wait with Bq.await until it is gone. Then I add a TextSticker ("Jam"), check it is the current sticker, post the same font again, and assert the same appear-then-disappear sequence for the sticker path.